The order's basket model is an empty placeholder. It holds no products, deals or checkout choices, so nothing can be added to an order and the menu, product and deal screens have nothing to fill. The basket needs to carry the ordered products and deals, plus the checkout details the server prices.

Today `Basket` is an empty class. The product screen wants to build a basket from one `BasketProduct` line and hand it to `addBasket`. `Deal` carries a `Basket` that must default to an empty one. Checkout probably reads contactless delivery, a contact phone, an invoice id and a used counter. So the class needs a nullable list of `basketProducts` and a nullable list of `comboObjects`, both defaulting to empty lists so `Basket()` and `Basket(arrayListOf(line))` work. The checkout fields sit as mutable properties. The server computes prices, so the basket holds no totals.

Merging a deal's basket into the order's comes up naturally, so I'll give `Basket` a `plus` that concatenates products and combos, treating a null list as empty. I'll add an `addProduct` extension that appends by building a new list instead of mutating the old one. `plus` carries over only products and combos, not dependent items or checkout fields; I need to keep that in mind when callers merge. Tests should pin the order of the merged lists and check that null lists behave as empty.